The API client's request helpers have parameter names that don't match what is sent. In submitServiceRecord, the argument called doctorSn is actually posted as the service date ("serviceDateStr"), and orderSn is posted as "orderId". In updateRealName, userName carries the real name and mId carries the order id. Callers and reviewers are misled about what to pass, which invites argument mix-ups. The parameters and their Javadoc should describe what each value really is, with no change to the requests sent. A similarly vague lock field name in the config cache should get the same cleanup.

Right now submitServiceRecord takes (context, doctorSn, doctorId, orderSn, memberMobile, doctorName, callback). It sends doctorSn as "serviceDateStr" and orderSn as "orderId". updateRealName takes (context, mobile, userName, mId, callback). It sends mobile under the "userName" key, userName under "realName", and mId under "orderId". The names come from somewhere other than the request fields they fill, so anyone reading a call site sees a doctor serial number where a date belongs. The Javadoc @param tags repeat the same wrong names.

I'll rename them after the value they carry: serviceDate and orderId in submitServiceRecord, and realName and orderId in updateRealName. I'll update the @param tags to match. I could also rename the request keys, but the server defines those keys, so they stay exactly as they are. Parameter order and types stay the same too, so every existing caller compiles without changes. In updateRealName the "userName" key still receives mobile, because that is what the endpoint expects. Only the Java identifiers change.

While I'm in this class, the WeChat login and bind-mobile helpers each create a throwaway local ApiClient only to call doPost once. I'll inline it as new ApiClient().doPost(...). The behaviour is the same, and it drops a pointless raw-typed local.

In ConfigCache, the monitor used for double-checked creation of the PreferenceUtil is called obj1. I'll rename it lock and change the synchronized block to use it. The locking logic itself stays the same.

Nothing outside these files should need edits, since Java callers bind by position, not name. Call sites that pass doctor serials or member ids into these methods are still worth a look, to confirm the values match the new names. If a test exists, it should confirm that both requests still post the same keys with the same values in the same positions: serviceDateStr, doctor, orderId, cmobile and doctorName for the service record, and userName, realName, orderId and access_token for the real-name update.